Several Robolectric tests each carry their own copy of the same loop: step the main looper, sleep, and stop when a condition holds or a deadline passes. NetworkUtilTest is one of them. The copies should become one shared way of waiting, so the tests read more simply and the logic is kept in one place.

NetworkUtilTest calls NetworkUtil.getExternalIP, which probably does its lookup off the main thread and delivers the "ip" answer through the main looper. So the test spins. It sets a 10000 ms deadline and, while the ips list is empty, idles the main looper 50 ms at a time and sleeps 20 ms. FenneraLoaderTest, FineADTest, FineADRecyclerLoaderTest, FineADManagerTest and FineIconAdActivityTest have nearly the same loop. Only the condition, the timeout and the looper step differ. The obvious fix is a small helper that takes a BooleanSupplier, a timeout and a step. I'll put it in a testsupport class called MainLooper. A JUnit rule or a base class would tie every test to one structure, and the tests don't share one.

The helper must act exactly like the old loop. It checks the condition before each step, stops at the deadline without throwing, and keeps the 20 ms sleep. Each test's own assertion still reports a timeout. Each test passes its existing values: 10000 ms with a 50 ms step here, and 20000 ms with 100 ms for the icon activity. In this file, the ShadowLooper and TimeUnit imports go once they are unused. FenneraLoaderTest still calls ShadowLooper directly after the wait, so it keeps those imports. The tests themselves pin down the behaviour: NetworkUtilTest should still see "[127.0.0.1]".